The helper that sets a button's background to match its enabled state lives with the add-camera utilities, yet any screen with a submit button needs it. It should be a general UI helper, so screens can use it without depending on camera code.

At present ConnectWifiBinding calls AddCameraModelKt.setButtonBackground from app.camera.util, feeding it the same unboxed loadingFlag boolean that then goes to button.setEnabled. DeviceOnBinding does the same with successFlag, and AddCameraFormImplBinding does it with formValid. The helper has nothing to do with camera setup. Leaving it under app.camera.util ties every button binding to the camera utilities. Rather than copying the function into each package, I am moving it to a shared app.dialog.ui location, exposed as ButtonBackgroundKt, and pointing every caller there.

For this binding only the import and the call target change. The dirty-flag mask 7L stays, and so does the unboxing that turns a null view model, null LiveData or null value into false. setEnabled still follows the same boolean. The other bindings need the same swap, and any remaining AddCameraModelKt references probably need a search. A test should confirm that the background and enabled state both follow loadingFlag, including the null case.